The memories calendar screen and the memory detail screen cannot be opened, because nothing in the app's dependency module knows how to build them or the objects they depend on. I want both screens, with their use case, state mapper, share helper and wrapper, to be constructible from the module so that users can browse and view their memories.

Today the app module provides CalendarFormatter, MemoryPageDependencies, MemoryScreenDependencies and other memory helpers. It declares nothing for CalendarMemoriesUseCase, FullCalendarMemoriesViewModel, MemoriesStateMapper, Wrapper, SharePost or DetailMemoriesViewModel. The detail view model is being reworked: it now takes SharePost, aliased as ShareManager, and tracks selection through MemoriesStateMapper.State instead of the old contract state. Each of its thirteen constructor parameters therefore has to be resolvable. I'm registering plain helpers with factory, to match the other memory entries in the module, and the two view models with Koin's viewModel DSL so they are scoped correctly. SavedStateHandle is the first of the thirteen get() calls, and it probably resolves through Koin's built-in support for it.

The arity of each get() list has to match the constructors exactly. Six for the calendar view model, three for the use case, two for the mapper, four for SharePost. I haven't checked every transitive dependency, such as DialogQueue, Logger2 and AnalyticsSink, for an existing binding, so that needs a look. A Koin module verification test should pin down that both view models and their graphs resolve.